The multi-image picker screen should hand back the uploaded image names joined by commas under "img". Today it assumes at least one name exists and crashes when there are none; it should return an empty value instead. The screen also carries leftover members nothing uses, and should be tidied alongside the similar cleanup of unused members and over-general helpers elsewhere in the app.

Right now `backWithNames` calls `getNames()`, takes `list.get(0)` as the starting string, and appends "," plus each later entry in a loop. If `getNames()` returns an empty list, and I suspect it can when nothing got uploaded, `get(0)` throws and the activity dies instead of returning a result. I'd rather use the platform's `TextUtils.join(",", …)` than guard the hand-written loop with an `isEmpty` check. It already returns an empty string for an empty list, a single name with no comma for one entry, and comma-separated names otherwise, so the output for non-empty lists stays as it is. Whether callers handle an empty "img" gracefully still needs a look.

While I'm here, the `Tag` constant looks unused, and `gridView` is probably only touched inside the setup method. I'll make it a local there after confirming no other method in the class references it. The same kind of pruning applies to `BaseActivity`'s city and right-image views, and to narrowing `SPUtils` to strings only. Before doing either, I need to check that no subclass reads those fields and that every `SPUtils` caller stores and reads strings. A test should pin the "img" extra for zero, one and several names.